In the edit-friend-name screen, the finish button stays visible after the text is cleared, so an empty name can still be submitted. Also, once a name starting with a digit is corrected, the digit flag stays set. Clearing the text should hide the finish button, and the flag should follow the current text.

In afterTextChanged, an empty temp hides search_c and resets isNum, but it never touches finish, so the button keeps whatever visibility it had before. For longer text, isNum becomes true when the first character of the trimmed text matches [0-9], but nothing clears it in any other case. If the user types "1abc" and then fixes it to "abc", isNum stays true and the digit check probably keeps blocking a valid name.

I'll hide finish in the empty branch next to the existing resets, and add an else that sets isNum to false in the multi-character branch. The single-character branch already handles both cases. I'd rather fix each branch in place than compute isNum once from the trimmed text, because the branches also decide when the toast shows.

Tests should pin down that finish is hidden when the field is emptied, and that isNum is false after a leading digit is removed from longer text. Where finish becomes visible again after typing is probably set later in this method or elsewhere, and that still needs a look.